In StreamedCollectionAdapter, the grid's span-size lookup misnames its parameter `viewType` even though it receives an adapter position. That name is misleading enough that it needs an apologetic comment. The parameter should be named for what it is, with no change in layout behaviour, so the code reads correctly.

Inside the anonymous SpanSizeLookup I set on gridLayoutManager, getSpanSize takes an argument called `viewType`. It is really an adapter position: it goes straight into diffUtil.getViewTypeAndItemAtPosition, and the actual view type comes back as `viewTypeResult`. A comment exists only to warn that the name is wrong. The early return before the initial load, which gives the full span count, does not use the argument at all, so it is unaffected.

I rename the parameter to `position` and drop the now-pointless comment. I keep `viewTypeResult` as it is, because it now reads clearly against `position`, and renaming it as well would just widen the change. This is a local rename inside an overriding method, so no callers change and behaviour stays the same. There is nothing new to test. The existing span behaviour, with Obtania items sharing a row and everything else taking the full width, should keep passing as before.